AlertManager has two gaps. Rebuilding the gRPC channel leaves the previous channel open, so channels pile up. deleteAlert quietly drops any exception thrown while starting the call, so callers are never told the delete failed. Old channels should be released, and failures should reach the caller's observer.

When the SSL socket factory is created, AlertManager builds a fresh OkHttp channel and assigns it to mChannel. It never shuts down whatever mChannel held before, so each rebuild leaves the old connection and its resources alive. The fix is to keep a reference to the old channel, build and assign the new one first, and then call shutdown on the old one if it isn't null. I prefer a graceful shutdown over shutdownNow so that calls still running on the old channel can finish. Doing it after the assignment means new callers never pick up a channel that is already shut down. If the factory is null, or the build throws, the existing channel is left untouched.

In deleteAlert, the catch block is empty, so if the stub call throws, the StreamObserver never hears anything and a caller waiting on it hangs. I will forward the exception to cb.onError and update the Javadoc to say so. The cb itself could be null, which would make onError throw, so that is worth a look. Tests should check two things: the previous channel is shut down after a rebuild, and a failing start of deleteAlert calls onError exactly once.